The call-permission result handler in the order screen matches on a hard-coded request code of 1004, as its own comment warns. If the code used when asking for the permission ever differs, granting access silently does nothing. The handler should match whatever code the request actually uses.

Right now onRequestPermissionsResult in MyOrderActivity switches on requestCode and handles the literal 1004. When the grant is present, it builds an ACTION_CALL intent with a tel: URI and places the call. A comment above the case already says the number has to agree with the code used when the call permission was requested. That agreement is only kept by hand. If the requesting side changes or uses another value, the grant falls through the switch and no call is made, and nothing reports an error.

I'd rather have both sides refer to one named value than keep the literal and widen the comment. PermissionUtils.PERMISSION_CALLPHON_REQ_CODE is the obvious home, since PermissionUtils owns the permission plumbing. That means importing it here and using it as the case label. It is used as a case label, so it has to be a compile-time constant. The place that issues the request still needs a look, to make sure it passes this same constant. A test should check that a granted result carrying that constant starts the call intent, and that a denied or empty grantResults array does not.